The base object class gives its common state fields opaque names such as a000, a025, a009, a021 and a026a. Only doc comments next to the declarations say what each one means, namely object type, level, changed since last draw, visible and coordinate flag. Every subclass that reads or sets them, including the axis, legend and annotation classes, repeats those opaque names. That makes the drawing and layout logic hard to follow and easy to get wrong. I want these shared fields to carry names that state their meaning, used the same way across all object classes, with no change in behavior.

The axis class sets two fields in each of its three constructors (new, clone and read): a000 = 41 and a025 = 3. The base class comments say these are the object type, used as an index into the attribute table, and the level, where 3 means drawable. Elsewhere in the axis code, a026a = 1 is set on the tick and axis labels and on the label object before a forced setup message. a021 decides whether a label is measured and drawn. a009 is set to true in axChange, axRedoLabels and ResetLabelSize to mark the object for redraw. ResetLabelSize also tests a000 == 43 to decide whether the object is a legend before it walks the legend's item_array.

None of this code is wrong. It is just unreadable. Anyone reading `tick_label.a021` has to jump to the base class to learn that it means visible. The legend comment "Layout is redone only when a009 ..." shows the same cost. The fix is to give the base class fields names that say what they are, then update every use. For the axis these are object_kind, object_level, coord_flag, is_visible and needs_update. The names come from the existing doc comments, so no meaning is invented.

I could instead add accessor methods, or wrap the kinds and levels in named constants, but either means touching every call site and adding an indirection on hot drawing paths. A plain field rename is mechanical, keeps the field types (byte and boolean) and default values as they are, so needs_update still starts true, and is easy to review. The numeric literals 41, 43 and 3 stay as they are. Turning them into constants is a separate step, and I don't want to mix it in.

The rename has to happen in a single pass across the whole hierarchy, because these are package-level fields on the abstract base and Java fails on any leftover old name. Along with the axis, that covers the legend (its constructors, lgChange, lgRedoLegend, its layout check and its comment), the annotation (kind 47, level 2, coord_flag and visibility checks, and the di_setup checks), and the base declarations themselves. Those base declarations include the neighbors I'm naming at the same time: parent_ref, hi_setup, hi_valid, di_setup, setup_valid, global_flag and others. A few fields whose meaning isn't clear yet, such as a008b, a017, a022c and a026, keep their names rather than get guessed labels. I also need to search the rest of the project for the old identifiers. Any reflective or serialized access by field name would also break, so the read/write paths such as axReadWrite and lgReadWrite probably need a look to confirm they go by position and not by name.

Edge cases are mostly about not colliding. The new names must not shadow an existing field or local in any subclass. The project has other fields called something like visible or kind, so names like is_visible and object_kind are a deliberate choice. Comments that mention the old names, like the legend layout comment, should be updated so they don't point at fields that no longer exist.

The test should pin down that behavior is unchanged. A new axis reports kind 41 and level 3, and a legend reports 43. A freshly created object starts with needs_update true. axRedoLabels and lgRedoLegend set it. Labels are skipped in the bounding box and not drawn when is_visible is false. Rendering a saved drawing before and after the rename should produce the same output.